The logcat logger decides whether to write debug and error messages from its own local debug switch, so it can disagree with Lottie's library-wide debug setting. Debug and error output should follow the library's single debug toggle, so one switch controls all Lottie logging consistently.

Right now LogcatLogger gates both debug() and error() on DebugFlags.enabled, a separate flag from the one the rest of Lottie uses. When it is set, both methods write to Log.d with the "LOTTIE" tag. Turning on Lottie's debugging therefore doesn't produce these logs unless the other flag is also flipped, which is confusing. I'll import com.airbnb.lottie.L and check L.DBG in both places, and update the comment in error() so it names L.DBG. Errors still go out at debug level, and the tag and calls stay as they are. I'm not introducing a new toggle; reusing the library's existing one is the whole point.

Other code probably still reads or sets DebugFlags. That needs a look, and the flag should be removed or redirected if nothing else depends on it. A test should check that with L.DBG false neither debug() nor error() logs, and that with it true both do.